When the last record is removed from a postings list fragment, the fragment keeps its old buffer state and record ID bounds even though its count is zero. Later lookups can also walk past the final entry while scanning backward for a record ID. After removing the last record, the fragment should behave as genuinely empty, and scans should never run beyond its real entries.

The removal path decrements count. When count reaches zero it returns straight away, treating that as "nothing to change". The problem is that writeOffset, smallestRecordID and largestRecordID still describe the entries that existed before the removal. Any code that reads those fields to decide whether a record ID falls in range, or where to write next, then sees stale data. I want to reset writeOffset to maxlen + 1 and zero both record ID bounds. My guess is that maxlen + 1 is the buffer's "empty" marker, but I need to confirm it matches what reset() or the constructor sets for a fresh fragment.

In getNextEntry, both scanning loops call getNext for as long as getRecordID() is greater than the target. Nothing stops them at the last entry, so when every remaining record ID is larger than the target, the loop reads past the valid entries. I'll bound each loop with nextEntry.entryNum + 1 < count. The scan then stops on the last real entry, and the caller can decide what that means. Tests should cover removing the only record and then looking up, adding, and removing again. They should also cover getNextEntry with a record ID smaller than every stored ID, checking that it stops on the final entry and reads nothing past it.